Every repository that pages through an endpoint to load a complete list hard-codes a page size of 100. This happens in channels, extra videos, search filters, payments, subscriptions, products, blackouts and banners. The value is duplicated across many files, so changing it means hunting down each copy. I want a single shared page size for these "load all" loops. The current behaviour and the current value should stay the same.

In AllChannelsRepository, the loop calls ApiSet.channels.getChannelsList with a literal limit of 100. It does this on the first page, which sends profileId and If-Modified-Since, and again on later pages, which send nulls. It keeps going while meta.pagination.hasMore is true and advances using nextOffset. The same literal appears in many other repositories. I'm adding one shared constant, MAX_ITEM_COUNT_FOR_LOAD_ALL, in ApiUtils, so the limit lives in one place. I'm putting it there rather than in a per-repository constant because the figure is a property of the API's paging, not of any one screen. Other modules probably need the ApiUtils import wherever they don't already have it.

While I'm in these files, I'm also removing a pointless intermediate DataWithTag. The code wraps loaded and tag, then immediately reads .data and .eTag back out. Building the AllChannels result directly from loaded and tag gives the same value. The same applies to ExtraVideosRepository with trailerDtoList and itemsTag. A test should check two things. Loading more than one page still requests the next page from nextOffset until hasMore is false. The first page's eTag still tags the combined result.